In the industry-and-city filtered user list, tapping a user's business card button fires the card-exchange action, not the business-card action. Tapping a row also goes through a generic item handler, not the user-specific one. Each control should trigger its own action so users see what they tapped.

Today this activity assigns getActivityHelper().cardExchangeClickListener to both userAdapter.cardExchangeClickListener and userAdapter.businessCardClickListener. That is a copy-paste slip, so the business card button does the same thing as the exchange button. The list view's item click is wired to getActivityHelper().itemClickListener, which is probably a generic handler rather than the user-row one. The fix is to point businessCardClickListener at the helper's businessCardClickListener and the list's item click at userItemClickListener. I still need to confirm that the helper exposes both names with the right listener types. The sibling user-list activities are also being moved to inviteClickListener and cardClickListener naming, so I should check whether this helper is the same class or one that keeps the older names.

I'm keeping the cardExchange, sendMessage and membersCheck assignments as they are. A test should tap the business card button and check that the card-viewing action runs, not the exchange. It should also tap a row and check that the user-item handler receives it.